When connectivity returns, the chat list should update quietly in the background, with no loading, refreshing or error state, and the web socket should reconnect. The network-recovery handler needs to trigger both on the chat list view model, so stale chats never linger after an outage.

ChatListViewModel keeps its WebSocketManager as a private constructor property. silentRefresh is private too. It returns early if channelsFetchJob is still active, and also when less than MANUAL_REFRESH_DEBOUNCE_MS has passed since lastBackgroundSilentRefreshMs. The recovery handler reacts only to a true signal: it logs, asks the view model to refresh, then connects the socket. It currently calls refreshIfStale and reaches the socket manager directly, and it can do neither cleanly while both members are private. I am making webSocketManager a public val and silentRefresh public. That way the handler gets the chrome-free refresh that already has its own guards, plus access to connect, and I don't have to duplicate either.

A single onNetworkRecovered method on the view model would expose less. But the handler already owns the order of the two steps (refresh first, then connect) and the logging, so widening visibility is the smaller move. The server-banner reset in the application also redials through WebSocketManager, though it gets it from the DI container, not from the view model. Repeated true signals depend on silentRefresh's in-flight check and debounce to avoid hammering the network. Tests should check three things. A true signal calls silentRefresh and then connect. False does nothing. A second recovery inside the debounce window, or while a fetch is running, does not start another fetch.